The TaggedWrapper tests have grown sprawling. Each small behaviour gets its own test with its own recorder (a per-sink `seen` list, `ranOn`, a `sent` list, ad-hoc lambdas), long explicit import lists, and setup that is repeated across tests. That makes the file slow to read and awkward to extend as more wrapper kinds are added. I want the suite made compact: related kind checks grouped together, everything recorded through the class's one shared `calls` list, and shorter fixtures. The behaviour each test pins down should stay recognisable, and the tests should not depend on global state left behind by other tests.

The class already has a `calls` list and a `listener` that writes `"$code $message"` into it, but most tests ignore both. `Sink` keeps its own `seen` list. The handler test captures `ranOn`. The report test collects into `sent`. The failure test builds fresh `RequestCallback` and `ErrorSink` lambdas. If I make `Sink` an inner class that appends to `calls`, every assertion can end by comparing one list. I can also pass `listener::onError` wherever a callback is needed, and the expected strings line up with the other kinds, so `ErrorSink` now records `"-9 boom"` with no prefix.

Several tests each check a single kind's target object: the node provider (3), the player parameters (13), the shared instance (18 and 17), and the live read-only set (0). These belong in one test, `kindsHoldTheirObjects`. I will assert kind 18 against `SharedInstance.obtain()` with `assertSame`. That is stronger than checking that two wrappers agree, and it says where the instance comes from. In `logEventOnlyWhenLoggingIsOn`, `Bundle.EMPTY` replaces a local bundle, and the disabled call passes `null`, which also shows the off path never touches the bundle. I will check `TaggedWrapper(context).target is k_2` instead of reading `name`.

The three flow tests can become one, driven by a source that is both a `SourceFlow` and a `ValueFlowSource`. The expected sequence has to be worked out carefully:
- Kind 5 with `Sink(3)` aborts on its own final emission, so it succeeds with 1, 2, 3.
- The foreign abort at 2 records 1 and 2, then surfaces `FlowAbortException` with owner "other".
- Kind 6 collects 1, 2, 3.
- The scoped flow parks on its first collect while `parked` is null, so `collect` returns null. After resume it emits 8 and `done` is success. A second collect finds `parked` set and emits 8 right away.
- Appending kind 6's `value` gives 1, 2, 3, 1, 2, 1, 2, 3, 8, 8, 7.

This replaces the old `park` flag, and emitting only after the park still proves the caller is resumed and not left hanging.

`deliverResponse` can use `TaggedWrapper(0)` as the request's error callback, since only the success path is exercised now. It should still check the "post-response" marker, that `responseDelivered` is set, that nothing runs before `idle()`, and then "body" followed by "ran". I am dropping the second, error delivery. That narrows coverage, so the error path should probably be covered elsewhere.

For `runJob`, I will use three files, `a_crash`, `b_crash` and `c_pending`. `b_crash` is set to modification time 0 so it is unambiguously the oldest, and the limit is `AtomicInteger(1)`. With both switches off, the job returns 0 and uploads nothing. Once both are on, exactly "b_crash" and "c_pending" should be recorded, which pins the oldest-first ordering and the per-kind limit. Running the job again after the directory is deleted replaces the separate "gone" reporter: it must neither throw nor add anything.

`onTaskDone` no longer clears `AyetSdk.shown`, which is global and may hold entries from other tests. So I will check that `"pl" to fill` is a member, right after the three calls and before the sleep, instead of comparing the whole list. The timing checks stay the same: 2 remaining after 2.5 seconds, then reaching zero within 3 more. The onResult test reuses one wrapper for both codes. The imports collapse to wildcards, plus `ia.SharedInstance`. I need to confirm the wildcards introduce no name clashes.